The app's network calls each hard-code a full server address, and the hosts differ from screen to screen. That makes it hard to point the app at another server or keep the screens consistent. Each call, starting with the call-the-landlord request, should build its URL from one shared, configurable base address.

Today CallLanlordActivity posts the dial-to-mobile request to a literal absolute URL that includes the host. Sibling classes do the same with their own literals: the callback, feedback, registration, upload, download and version-check calls, each spelling out a host. Changing servers means editing every string. Some of them name different hosts, so a partial edit could leave screens talking to different backends.

I'll route the dial2mobile post through a single base URL held in a shared constants class in the bean package, and keep only the path "/yifangdong/services/usr/usersvr/dial2mobile" here. The params, the debug println and the HAResponseHandler stay as they are. One constant is simpler than per-host settings, but it means every path must be correct relative to that one base. That is worth a check, because the old hosts varied. The base should carry no trailing slash, since the paths start with one. A test should confirm the request hits the base URL plus the unchanged path.